HideActionLambda is written against unclear short names (ol.m_2, nl.a_2, a method d(), and al.b0_2.a as its "nothing" result), so it is hard to read and does not plainly line up with Kotlin's function types. It should read as an ordinary Kotlin no-argument lambda that returns Unit, with unchanged behaviour.

Today the class keeps a kind and a HideableState owner. Its single entry point d() switches on kind. Kind 0 calls target.hide() and returns al.b0_2.a. Any other kind returns "Hide: " plus target.name. Nothing in those names says they are the Kotlin Lambda base class, Function0, its invoke method and Unit.INSTANCE, so a reader has to guess. It is also unclear whether a caller holding a Function0 would reach this code at all. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename d() to invoke(), and return kotlin.Unit.INSTANCE. I will not add aliases or adapter wrappers over the old names, because that would keep two vocabularies for the same thing.

The same renaming has to happen in the sibling lambdas, such as ResetStateLambda, DefaultsResetAction, TagClickLambda and the Function2 composables. Otherwise callers that cast to these types and call invoke stop matching. I should also check that the constructor's super arity is 0, to fit Function0. A test should pin that kind 0 hides the owner and returns Unit.INSTANCE. It should also check that any other kind returns the "Hide: " label without hiding.